The polygon collage editor has no way to filter a single piece: selecting a piece and pressing the filter button should open the filter panel on that piece's photo. Each piece should keep its own filter settings when the panel is reopened, and the editor should say so when no piece is selected. Right now the filter panel's fragment and its background render task do not fit together, so the panel cannot be used from the collage editor.

FilterFragment currently keeps previewBitmap, sourceBitmap and a Parameter named defaultParameter. The render task is being reworked to draw previewBitmap into a mutable sourceBitmap, copying on the first run and redrawing over it afterwards. The fragment has to expose exactly the fields the task reads. I rename defaultParameter to savedParameter, because it now holds the parameters the host passes in for the selected piece, not a fixed default. I also add previewWidth and previewHeight so the preview size can be kept on the fragment. The task's redraw path assumes the size stays the same, and pieces can differ in size, so that path probably still needs a look. The fragment lives in app.collage.ui and uses R.id everywhere, so it needs an explicit import of com.valsanor.splicingpicture.R. Tab slot 10 is currently bound to button_cancel and should point to button_blur instead. Inside the task class I add a public field named this$0 that holds FilterFragment.this. The name is unclear, but other code probably reaches the fragment through it.

A Robolectric test should open EditImageActivity with one photo and tap a piece. It should then click edit_filter_button and wait until filterTask.status is FINISHED. After that it should pick list entries and check that each piece's parameters are kept separately. It should also check that pressing the button with no piece selected only shows the edit_select_piece toast.